Long-pressing a folder in the folders tab opens the edit menu, but only "Add to playlist" does anything. Play and Add to Now Playing silently do nothing. Picking "+New playlist..." or an existing playlist from the follow-up menu also does nothing, yet the pick is reported as handled. Because every tab in the pager is offered the same menu pick, the wrong tab can claim it. Each folder menu option should act on that folder's songs, and only the tab on screen should respond.

Right now onContextItemSelected handles only addToPlaylistItemId inside the editMenuGroup case. That path posts ShowPlaylistMenuRunnable and returns true. Every other edit item falls through into the playlistMenuGroup case, which just breaks, and the existing comment says the method still reports the pick as handled. So Play and Add to Now Playing are dropped, and playlist picks are dropped too. The method also never checks whether this fragment is the visible tab. Since all pager tabs are offered the pick, a hidden tab can consume a selection that was meant for another tab.

First I add a getUserVisibleHint guard that returns false, so the pick passes on to the tab actually on screen. Then the remaining edit items go to EditMenuActions.runEditItem with selectedFolder, and playlist-group items go to EditMenuActions.runPlaylistItem. The songs, genres, playlists and artists tabs all need the same behaviour, so shared helpers beat copying the logic into each fragment. The songs fragment is the one that uses runEditItem's return value to drop a deleted song from its list; a folder has no delete action here. I add an explicit break after the edit call so the fall-through is gone.

Alongside this, Folder and Playlist are now imported from the model package. The unclear smarttablayout call in onViewCreated becomes FragmentPagerItem.getPosition. The other list fragments get the same edits. Tests should check that a hidden tab returns false, that Play and Add to Now Playing act on the folder's songs, and that "+New playlist..." and choosing a playlist both receive those songs.